The activity detail requests (seckill, group-buy/tuan info and detail, bargain detail and bargain "kan", presale detail) re-send themselves whenever the server answers with a body containing ":30001" that cannot be parsed into the expected entity. Nothing limits this, so a server that keeps answering that way makes the app loop on requests indefinitely. The user never gets a failure callback, and the requests waste network and battery. These requests should give up after a small, fixed number of retries and report failure through the normal failure path.

Every detail call in this controller follows the same pattern. In onSuccess it logs the body and parses it with manager.resolveEntity using an empty third argument. If the raw result contains ":30001" and the parse returned null, it calls itself again with the original arguments: getSeckillDetail, both getTuanDetail and getTuanInfo overloads, getBarginDetail, getBarginKan and getPresaleDetail. The condition has no counter and no exit other than the server changing its answer. The existing comments even say that there is no retry limit and that the loop repeats for as long as the server keeps responding that way.

The cause is plain. The retry condition depends only on the response content. A server stuck returning ":30001" with an unparsable body keeps the recursion going, and the caller's interface never hears back. The else branch is the only place that reports success or failure, and it is never reached.

The smallest fix is to add a bound to the same condition. I'll append retryTime++ < 3 as the last conjunct. Short-circuiting means the counter only advances when a retry would otherwise happen. Because it is a post-increment compared with 3, a counter starting at 0 allows three re-issues, which makes four requests in all. After that the condition is false and control falls into the existing else branch. The updated comment names faied() as the failure path there. I considered threading a retry count through each method as an extra parameter. That would change every public signature and the callers of these methods, and the recursive calls currently reuse the exact same arguments, which the comments point out. A counter held outside the method keeps the signatures intact. I also considered adding a delay or backoff, but that goes beyond what is needed to stop the unbounded loop. retryTime has to be an int field these callbacks can reach. I need to confirm it exists in this class or its base class before relying on it.

The counter has edge cases. It is a single field shared by all of these methods, and I don't see it reset in these paths. Retries spent by one request therefore reduce the budget of later ones, and once it reaches the limit, subsequent ":30001" responses go straight to failure. Whether it is reset somewhere, for example on success or at the start of each public call, still needs a look, because that decides whether the bound applies to each request or across all of them. Responses without ":30001", or ones that parse, are unaffected because the new check is evaluated last. A parsed but empty list already goes to the else branch and is treated like a parse failure, and that stays as it is.

Nothing else should need to change. The retry calls keep passing the same ids and callbacks, and the comments on the seckill and bargain detail paths need rewording so they no longer claim the retries are endless.

A test should stub the HTTP layer to always return a body containing ":30001" that resolveEntity cannot parse. It should assert that each method issues exactly four requests and then invokes the failure callback once, with no success callback. A second test should make a parsable response follow one or two ":30001" replies and check that success is delivered. A third should call a method twice in sequence to record how the shared counter behaves across calls.